Downloading a Google Fonts family fails when the font list has not loaded yet and a refresh of that list is already running. The lookup then runs against an empty list and reports an error, even though the list arrives moments later. The download should wait for the running refresh to finish and then look the family up, so the user does not get a spurious failure.

In the download path, when the source is `FontSource.GoogleFonts` and `fonts` is empty, the code calls `refreshFontList()` so it has an index to search. But `refreshFontList()` returns at once when `refreshing` is already true. That guard exists so overlapping refreshes do not race on the result. So if a refresh started earlier, for example from the UI, is still in flight, the download continues with an empty list and fails. The failure message is the recorded error from the last failed refresh, or whatever the "not found" path produces.

I want the download to wait on the refresh that is actually running, not start a second one. I'll keep a `CompletableDeferred<Unit>` in a volatile field. Each refresh creates a new one right after it sets `refreshing`, and completes it in the `finally` block, so it also completes on failure. The download path then calls `refreshFontList()` and afterwards awaits that deferred. If its own call ran the refresh, the deferred is already complete. If it hit the early return, it waits for the in-flight one. Polling `refreshing` would be clumsier. A `Mutex` around the whole refresh would also serialize the UI callers, which the guard is meant to avoid.

A test should start a refresh that is held mid-request, begin a Google Fonts download, and check that the download waits and then finds the family once the refresh succeeds. A second test should check that the download gets the recorded error when that refresh fails.